The preprocessing flow handlers, such as the contactless, CVM and floor limit adjusters, the readiness checker and the qualifier handlers, all take their input data as the type `b_2` from the transaction processing package. That name says nothing about what the object holds, so the handler signatures and local variables are hard to read and to maintain. The type should carry a meaningful name that says it is the preprocessing data. Handler behaviour should stay exactly as it is.

Every handler in this package implements `FlowHandler` parameterised on `b_2`. Each one reads `transactionContext.getInputData()`, and all but `EntryInitializer`, which builds that list from the combinations in `c`, walk through field `a` the list of pairs of `CombinationConfiguration` and `PreprocessingIndicators`. In `ContactlessLimitAdjuster` the type appears in the import, the class declaration, the `process` parameter, the `cascadingData` local and the `handle` signature. The class is the shared input of the preprocessing chain, so I am renaming it to `PreprocessingData` in the same package. I am doing a real rename rather than a wrapper or an alias. A wrapper would duplicate the type and force conversions wherever the chain hands data along, and Java has no type alias to lean on.

The class is referenced from many files, and all of them have to change together or the build breaks. That covers every handler here (CvmLimitAdjuster, FloorLimitAdjuster, ReadinessChecker, QualifierAdjuster, QualifierCopier, EntryInitializer and more) and probably whatever builds the chain and creates the data object. I am leaving the field name `a` and the raw `(TransactionContext)` cast in `handle` as they are, so the change stays a pure rename. The existing handler tests only need their type references updated. They should still confirm the limit logic, including that a limit equal to the amount still sets the flag and that a null limit skips the entry. A successful compile across the module is the main check.